TypeConverterProvider fetches the GeoJsonConverter by indexing directly into the database's internal converter map, field `j`, and casting the result. It should instead go through the database's public type-converter lookup, so it no longer depends on that internal field and gets the same typed result.

Right now `invoke()` reads `database.j[GeoJsonConverter::class]` and casts it with `as GeoJsonConverter`, in both branches of the `when (kind)`. That ties the provider to an internal map with an unclear name. It also turns a missing registration into a raw null cast failure rather than whatever the database's own lookup reports. The converter is registered through the builder's addTypeConverter, so asking the database for it by class through `getTypeConverter` is the natural counterpart. That call already returns the typed converter, so the explicit cast goes away.

I'm keeping both branches identical, since the doc comment says every kind yields the same converter. I'll note the addTypeConverter origin in the class KDoc. I still need to check that `u_2` exposes `getTypeConverter` with a generic return for a KClass argument, and that other users of `j` probably need the same treatment. A test should pin down that each kind value returns the same instance that was registered on the builder.